App open ads from the AdMob provider never appear. The load path sets its throttle timestamp and prepares a request and callback, but no ad is ever fetched. The show path attaches its callbacks but never puts the ad on screen, so paid-event revenue is never reported either. The provider should actually load an app open ad for the first configured unit id, show it on the given activity when asked, and report paid events for that display. Right now app open inventory produces no impressions and no revenue.

In the load method, when `appOpenAdUnitIdArray` is non-empty, the code sets `loadStartTime`, calls `AdmobRequests.createAdRequest()` and throws away the result, picks `firstAdUnitId`, builds an anonymous `AppOpenAd.AppOpenAdLoadCallback` without keeping it, captures `loadContext`, and then returns. The request and callback are built and discarded, so `AppOpenAd.load` is never called. `loadStartTime` is still set, so for the next 60 seconds overlapping calls are skipped for a load that never started. The show path has the same fault. It sets the `FullScreenContentCallback`, creates a `PaidEventListener` it never registers, and never calls `show`.

The fix is to keep the request and the callback in locals and pass them, together with the context and the first unit id, to `AppOpenAd.load`. I keep the existing failure handling in `onAdFailedToLoad` as it is. For showing, I register the `PaidEventListener` through `setOnPaidEventListener` and then call `appOpenAd.show(baseFinishActivity)` after both callbacks are attached. Attaching them first matters, because the SDK may fire content and paid callbacks as soon as `show` runs. The same `showId` has to reach both callbacks so revenue lines up with that one display. The timestamp stays set before the request, as its comment says.

A test should check two things. First, that a load with one or more unit ids calls `AppOpenAd.load` with the first id and the built request. Second, that showing registers the content callback and the paid listener before `show` on the given activity. It is probably worth checking whether the interstitial or rewarded providers drop their load or show calls the same way.